Several names in the main activity, and in a few helpers it relies on, say something other than what the code does, which makes the login, ad and leaderboard paths hard to follow. The most misleading are a field called "back pressed" that actually holds the time of the last login attempt, and a device check called "is cellphone" that is true only for an all-zero device id. There are also misspellings and throwaway names. Rename these so each name says what it holds or checks. Runtime behaviour, including log output, must stay exactly the same.

The activity keeps a timestamp in `m_Backpressed`. Both `sdkLogin` and `GoogleLogin` compare it plus `TIME_INTERVAL` (500) against the current time. If a call arrives inside that window, `SdkLogin` is set to true and the timestamp is left alone. Otherwise the timestamp is refreshed. So the field records the last accepted login attempt and has nothing to do with the back button. I want to rename it `m_lastLoginTime` in all five places. The debounce logic itself stays as it is, and both methods keep sharing the one field.

The device check in `reInit` is the more important rename. It reads the device id only when the storage permission is granted and `!SystemTools.isCellphone(this)`. The helper, though, returns true only when the IMEI is the all-zero id, which is the opposite of what "is cellphone" suggests. The name makes the condition read backwards. Renaming it `isEmulator` makes the call read "not an emulator". I am renaming the helper in `SystemTools` alongside this, and the boolean result is unchanged. I am not touching the condition or the helper's logic, only the name. I will also fix the spelling of `WakeLockAquire` to `WakeLockAcquire` there. Any other callers of both methods in the project still need a look so the build does not break.

The remaining renames are local clean-ups. `AsdPlacementID` is a typo. It is set in `PlayAds`, then switched on in the ad-completion handler and logged, so `m_adPlacementId` matches the other member prefixes. In `processSubmitLeaderboard`, `lid2` becomes `boardIndex`, since it is both compared to 1 for the ×1000 scaling and used to index `m_scoreIdArr`. The parameter `yzc` in `AndroidLog` becomes `message`. I am deliberately keeping the "YZCLog1" prefix in the log string, because someone may filter logs on it and this work should not change output. Related helpers get the same treatment in other classes: `lenght`/`isequ` in `ProgressModel`, `t` and `untriggerdCount` in the notification service, and `ftData` in the Adbrix config parser.

I am choosing to rename rather than restructure. It would be tempting to fold the duplicated debounce block in `sdkLogin` and `GoogleLogin` into one helper, or to rethink the emulator check. Either would change behaviour or widen the review, and the goal here is readability with no functional change. I am also leaving `PlayAds`'s own parameter `AdPlacementID` as it is, since it is only a local name.

One risk is visibility. The placement-id field has no access modifier, so it is package-private. Another class in the same package could reference `AsdPlacementID` by name, and that needs checking before I rename it. `m_lastLoginTime` is private, so its rename stays within this class. The `ProgressModel` fields are also package-private and need the same check. Switch semantics are unaffected, because only the variable name changes. The case labels such as "lobby" stay the same.

Since nothing should behave differently, the main check is that the whole project compiles after the renames. Beyond that, a test should confirm the following. A second login call within 500 ms of the first still sets `SdkLogin` true and does not move the timestamp. Submitting to leaderboard 1 still multiplies the score by 1000 and picks the same id from `m_scoreIdArr`. `AndroidLog` still emits the same text. The device id is still read only when the permission is granted and the all-zero id is not present.